In RalveNia Hold'em, a suited wheel (ace through five all of one suit) does not pay the top five-high Blind and Low Down Bonus lines it should. Those lines are meant for a single-suit five-high hand. As it is, the payout check looks at something other than suits, so a player with a diamond wheel is underpaid.

In PokerStyleRound.resetRound, pairCount comes from DealerEngine.countByRank over the player's cards. The comment says the top-value-5 high-card payouts compare this count with 1. A wheel has five different ranks, so the number of distinct rank groups can never be 1 for a straight five-high hand. That means the suited-wheel branch probably never fires. What those payouts need is the number of distinct suits, which is 1 exactly when every card shares a suit. I'll switch the call to DealerEngine.countSuits, which I assume exists alongside countByRank (still needs a check). The name pairCount now misleads, but I'm leaving it so the change stays small, and I'm rewriting the comment to match. I also need to confirm which cards primaryHand.tracker.cards holds, board included or not.

For the test, I'll stack three, four and five of diamonds on the board, kings for the dealer, and the ace and two of diamonds for the player. I'll place the ante and the Low Down Bonus and play the first street. The test should pin the "X-tra Bonus: $500" result label and a final bankroll of 4015.